The gallery section doesn't match the shared section base class or the gallery request model anymore. It still uses a separate stored context field and the old filter parameter names. The gallery should keep sending the same type, folder and account filter when it fetches its files, using the current names.

Right now GallerySectionView keeps the context it gets at view creation in a field called context2. It reads the account id from that field when it builds the GetFilesByFilterRequest. It passes the filter as fileTypeId and folderId. The section base class now probably uses a plain context field, and the request now probably takes objectType and objectId. So this code no longer lines up with them. TimelineSection and VoucherOffersView are moving off context2 and style2 the same way, so I'll follow the pattern they use.

The fix is to assign this.context in the view-creation method and read it in the fetch. The stored field still matters, because the request is built outside that method. Then I pass filterTypeId as objectType and filterFolderId as objectId, and the values stay the same. A test should pin down that the query map still carries the type, folder and account id from R.string.account_id.